The tab strip view works, but it is hard to read and maintain. Nearly every parameter and local variable has a generic name such as paramInt, paramContext, localTypedArray1, localView2, f1 or f3. Readers cannot tell a color from a resource id, a height, or a scroll state without tracing each use. This makes the indicator drawing and attribute parsing especially error-prone to change. I want every parameter and local to have a name that says what it holds, following usual Android conventions. Behavior, public method signatures and attribute handling must stay exactly as they are.

Today the class reads as if every name were assigned mechanically. The constructors take paramContext, paramAttributeSet and paramInt. The display metrics and both styled-attribute arrays are localDisplayMetrics, localTypedArray and localTypedArray1. In onDraw the tab edges live in f1 through f4 and the height in i. Each setter but setOnPageChangeListener takes paramInt or paramBoolean whether the value is a color, a resource id, a padding or a height. The logic is correct, but the names hide it. The obvious example is the blend of the current and next tab edges by positionOffset. Its comment works through an example of 0–100 and 100–220 at 0.25 giving 25 to 130, but it is hard to match that to f1 and f3.

The fix is purely a naming pass. I choose names by role, not type. The constructor gets context, attrs and defStyle, which is the standard view constructor vocabulary. The two TypedArrays become textAttrs and stripAttrs, so the comments about which index list they follow attach to a clear name. In onDraw I use height, currentTab, nextTab, left, right, nextLeft and nextRight. Setters are named for the value: color, resId, padding, height, offset, size, expand, enabled. The listener callback gets state, and the SavedState plumbing gets source, dest, flags, size and superState, mirroring the Parcelable conventions. Icon and text tab builders name their view tab, and updateTabStyles uses tab and textTab for the cast.

I considered a bigger cleanup, since the code invites one. It has literal unit codes 1, 2 and 0 for applyDimension and setTextSize, gravity 17, state 0 for idle, magic color ints, and the empty if branches in onDraw. Replacing those with constants or inverting the conditions would be reasonable. However, it would mix behavioral risk into what should be a zero-risk change. The existing comments already explain the unit codes and the idle state. I keep this pass to renames only so it can be reviewed by eye, and I leave constants and control-flow tidying for a separate change.

The edge cases are about shadowing and API shape. Java parameter names are not part of a method's signature, so renaming the TabTitleProvider parameter and the public setters does not affect callers or implementers. Every setter already assigns through this., so a parameter named height or color cannot capture a field. In InternalPageListener, the new name state must not collide with the outer-class names it uses unqualified, pager and externalPageListener; it does not. The local height in onDraw sits alongside getHeight() and the field indicatorHeight, which are distinct. I need to make sure I rename every use of each local in its scope. The attribute index reads (0, 1 for TEXT_ATTRS; 0–5 and 7–10 for the styleable) and the recycle calls must move to the new array names unchanged in order. In onSaveInstanceState and onRestoreInstanceState, the fully qualified SavedState type stays as it is.

Nothing else in the project should need to change. No signature changes, and no fields are renamed. I still want a quick search for reflective or string-based references to parameter names, though I expect none.

As for tests, compilation is the primary check, since a missed rename fails to build. Beyond that, the useful behavior to pin is what the renamed code touches. A save/restore round trip through a Parcel should preserve position. The indicator rectangle should match the blended edges at a given positionOffset, for example 25 to 130 for the documented layout. XML-supplied values should override the converted dp defaults. If those hold before and after, the rename is faithful.